The layout metrics fields have misleading names. The one read as a workspace height is really the height of a single cell row, and other fields hold widths under height or padding names. The task screen code reads as if it used the wrong dimension. The fields should carry names that match the cell layout's own fields, with no change in behaviour.

TaskView slides the snapshot up by metrics.workspaceHeight and slides it back down by the same amount. On ACTION_DOWN it hides the screen when the touch lands above getHeight() minus that value. Workspace fills workspaceHeight with iconPadding plus cellSpacing, the per-row height, and CellLayout.applyLayoutSpec copies it into its cellHeight. The other names are just as shuffled: labelHeight feeds childWidth, iconPadding feeds childHeight, and cellPaddingX feeds spacing. Someone reading TaskView would expect the strip to be as tall as the whole workspace, when it is one row.

I could add comments or remap the fields inside applyLayoutSpec. Renaming the fields in LayoutMetrics to CellLayout's names is cleaner, because applyLayoutSpec then becomes a one-to-one copy. The defaults stay in the same slots, so the row height default is still 100. Every reader has to move together: TaskView, TaskScroller's touch offset, shadow and layout, Workspace's measurement, and TaskScreenTest's stripY. I also rename snapToScreen2 to snapToScreen while I am there. Nothing should behave differently, so the existing swipe test must still pass with stripY taken from the renamed row height.